The binding class for the mime-type list screen is named MainPanelBinding, even though it inflates the activity_mimetypes layout and only MimeTypesActivity and its actions use it. The misleading name makes the code harder to follow. The class should be renamed to match the screen it binds, with all uses updated.

MimeTypeLoadAction casts activity.binding to MainPanelBinding to reach actionButton. It disables the button while the list is rebuilt and enables it again afterwards. The binding class itself inflates R.layout.activity_mimetypes with its header, list and bottom bar, so "main panel" says nothing about what it binds. I'm renaming it to MimeTypesPageBinding, a pure rename. Adding an alias or a subclass would leave two names for the same thing. Field names, the constructor mapping and the inflate logic stay as they are.

The rename has to reach every reference, or the casts will no longer compile. That means the class declaration, its constructor and the inflate return type, plus MimeTypesActivity's BaseActivity type argument and getViewBinding. It also covers the casts in MimeTypeLoadAction, FolderLoadAction, FilterDateCallback and SortFileAction. I still need to search the project for any other use of the old name. Behavior should not change: a build with the screen still opening and toggling actionButton is enough.